The projection feature's palette is defined twice under two naming styles. The editor screen keeps its own private ink, muted and accent colours, while the artwork picker sheet and other projection views use lowercase names for what should be the same colours. This makes it easy for the editor and the picker to drift apart visually, and it is confusing to maintain. The projection UI should draw its ink and muted text and icon colours from one shared, consistently named palette, with no change to how the picker looks.

The picker sheet styles its text and icons with `projectionInk` and `projectionMuted`. This covers the close button label, the "从手机相册或已保存的作品中选择" hint, and each `ProjectionSourceRow` (its leading icon, title, detail line and trailing arrow). The editor screen, meanwhile, declares its own private `ProjectionInk`, `ProjectionMuted` and `ProjectionAccent` with fixed hex values. That gives two sources of truth for the same roles. The only thing keeping them in step is that someone has to remember to edit both.

I want a single projection palette using the PascalCase names that Compose colour constants normally use. The editor drops its private copies and relies on the shared ones. Every caller then moves to the same names, including the picker sheet here, the composable singleton holders (such as the cancel button text and the back glyph tint), and the stage's matte background. I could instead keep the lowercase values and alias them from the editor. That would leave two names for one colour, which is the ambiguity I am trying to remove, so every reference should switch outright.

The risk is a silent visual change. I still need to check that the shared definitions carry the same values the editor's private ones had (`0xFF202020` for ink and `0xFF737373` for muted), so neither the editor nor the picker shifts shade. I also need to search the whole projection package for any remaining lowercase references, because anything left over will fail to compile once the old names are gone. A test should cover the picker's source rows and close button. It should assert that they still render with the expected ink and muted colours and that the rows keep their tags and enabled states. It should also confirm that the editor and picker resolve to identical colour values.